The console log still gets its colours through a small in-house colour compat helper. We'd like it to use the standard AndroidX equivalent so that helper stops being a dependency. The console's behaviour also needs to be checkable from Robolectric tests: timestamped lines, random lines that follow the preference, and app-launch logging. Today, private helpers and property-only settings accessors make that awkward to reach from test code.

Right now ConsoleLog colours two spans through app.compat.ColorCompat.getColor, each time with the application context from AppContextHolder. One is the intent text in the "Launch app with" suffix, which starts after a 17-character prefix. The other is the time in the timestamp, offset 3 past ">_ " and 8 characters long. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the resolved colour int. Swapping it in should leave the span ranges and colours as they are, and it removes our reliance on the local wrapper. I still need to check whether other callers use ColorCompat before deciding if it can go entirely.

I'm also dropping private from printRemaining, createTimestamp and notifyListener. That lets code outside the object, including tests, drive them directly: flushing pending messages, producing a timestamp span, or pushing text to the listener. notifyListener already tolerates a missing or collected WeakReference listener through safe calls, so widening its visibility is low-risk. In AppSettings, the console/theme accessors become plain functions, and settings is backed by a @JvmStatic getSettings(). That gives test code a direct call for clearing and editing the "user_settings" preferences between runs.

A test should pin down several things. printLine output must match ">_ HH:mm:ss" followed by a newline and the text. With "show_random_console_logs" false, printRandomLine emits nothing. When it is true, every line it emits comes from ConsoleMessages.randomTexts. Launching a package with a launcher activity starts that component and logs "Launch app with Intent". A package without one logs an exception and "Launch app with null".